The action sheet always paints its destructive rows in the library's fixed destructive colour. Callers who need another colour for those rows, for example to match a screen's theme, cannot change it. They should be able to pass a colour resource for destructive items, while existing callers keep today's look.

Right now build() walks the destructive array and calls addItem with R.color.uibase_destructive hard-coded, so every ActionSheetDialog renders destructive rows in that colour. The existing constructor takes title, message, cancel, destructive, others, context, type and listener, and it has no way to pass a colour. The cleanest fix is a field that defaults to R.color.uibase_destructive, plus a second constructor that also takes a colour resource id. That constructor delegates to the existing one and then overrides the field, and addItem reads the field. I'm choosing an overload over a setter so the colour is fixed before build() runs, and so current call sites compile and behave exactly as they do now.

The value is a colour resource id, not an ARGB int. The javadoc should say so, because passing Color.RED by mistake would be a quiet bug. Other-items styling stays untouched. Tests should check two things: that the old constructor still renders destructive rows in uibase_destructive, and that the new one renders them in the supplied resource. Existing callers, like the profile screen's cover picker, probably need no change beyond using the ActionSheetType enum name.